The push-tag initial settings screen no longer matches the campaign model it works with. It still reads fields by old names (tag id, tag label, campaign state, option value) that the model and the other push-tag screens now call differently. The screen must build and behave like the main settings screen: restore each campaign's saved choice, show the tag's display text as the prompt, and store the chosen option's identifier.

Today the fragment merges saved choices by looking each campaign up in originalList with PushTagManager.indexOfEntry on campaign.tag.id and copying campaign.state, falling back to "NONE". It sets the spinner prompt from campaign.tag.label, finds the initial index with indexOfOption on campaign.state (index 0 when no option matches), and the item listener writes campaign.options.get(position).value into campaign.state. Campaign2 now exposes tag, options, selectedValue and unsent, and KeyValue is probably read through key and value. The settings screen already uses pt.tag.value for the prompt and stores options.get(position).key, and the activity sends item.tag.key with item.selectedValue. So I match this screen to those: look entries up by tag.key, carry over selectedValue, prompt with tag.value, and store the option's key. Keeping old names through aliases on the model would leave two vocabularies for the same data, so a rename at the call sites is cleaner.

The "NONE" default and the fall back to index 0 stay as they are. The comment about the posted setSelection only needs its field name updated. A test should check that a campaign whose tag key is in originalList gets that entry's selectedValue, one that is missing gets "NONE", the prompt is the tag's display value, and choosing an option stores its key, not its label. Other screens that read these fields still need a look.